The premium AI art screen's state does not fit what the editor needs. It has no category tab index or category names, no style list for the chosen category, and no undo/redo history. It carries raw bitmaps and has no default values. Generation status comes from an app-specific event type. The screen should show category tabs and their styles, track the original and displayed image paths with undo/redo, and report job progress.

Today BeautyState holds full StyleCategory objects, a generated and an initial StyleItem, display and original paths as non-null strings, two Bitmaps, a report state, a nullable success flag and nullable category and style ids. There are no defaults, so the view model builds it with a long list of nulls and empty strings. Nothing represents the selected tab index, the styles of the current category, or undo/redo stacks. Status is an ElnoNexEvent?, which does not express idle, running or success cleanly.

I'm reshaping it into a flat, fully defaulted state. It will hold category names, an index, the selected category and style as strings, listStyleWithCategory, nullable origin and display paths, backupUndo and backupRedo as path lists, and a HandlerState status defaulting to IDLE. It also gets a few selection flags. Holding paths instead of Bitmaps keeps the state small and restorable, and the view model can seed pathImageOrigin from the saved state handle. The view model and the activity must move to the new fields. A test should check the category names, that SUCCESS is reached after a style click, and that currentPathDisplay then differs from pathImageOrigin and decodes to an image.